Several callbacks and setters across the ad provider classes use meaningless parameter names such as `b`, `s` and `i`. This makes the code hard to read and makes the doc comments awkward to write. I want these parameters to carry descriptive names so readers can tell what each value means. Behavior must stay exactly the same.

In CMSProvider, `setIsReadyForAdType(int adType, boolean b)` and `setLoadedForAdType(int adType, boolean b)` pass `b` straight to `setIsReady` and `setIsLoaded` on the entry in `actionTypeStatus`. The doc comment even has to say "whether b is true or false". I'm renaming the parameters to `ready` and `loaded` and updating that comment to match. The null checks, the exclusion of interstitial and exit-interstitial types from the ready message, and the message posting stay untouched. This is purely a rename, so I'm not restructuring anything.

The same cleanup applies elsewhere. In CMSAppLovinProvider, the failure callbacks' `i` becomes `errorCode`, including in the -102/-103 retry comparisons. The Unity listener's `s` becomes `placementId`. The AppLovin postback's `s` and `i` become `url` and `errorCode`, and the IronSource availability flag becomes `available`. The hash helpers' `password` becomes `value`, along with their doc comment. Java parameter names don't affect overriding or callers, so no other code needs to change. Existing tests should pass unchanged, and compilation is the main check.